The store test that buys the newbie pack (新手礼包) stops once the show-increase popup appears. It never checks what the popup says about the show's progress, so a wrong count there would pass unnoticed. The test should confirm that a user starting with no show, at level 0, sees the skin's contribution as 10 of the 20 points that level needs.

Right now the test sets up the user with 100 diamonds through `LoginUserStore.setDiamond` and opens the pack tab with `snake://packTab`. It buys the 新手礼包, closes `ValuableWholeView`, and only waits for `ShowIncreaseView` to be shown. Asserting the progress text on `general_reward_increase_pgb` alone is not enough. The app's idea of the user's show probably comes from the login user info, and that info still reflects whatever earlier steps left behind. The backpack has just been emptied, so the local show state has to be refreshed to "none" before the purchase. Otherwise the starting point, and so the progress count, depends on stale data. Patching the local store by hand, the way the diamonds are set, would bypass the real path. So I fetch the user info again with `ProfileRequests.requestLoginInfo` and wait on an `AtomicBoolean` until it succeeds. A failure throws an `AssertionError` from the callback; even if that lands off the test thread, the wait probably still fails the test.

At the end the test waits until the progress bar's `TextView` reads "10/20": the skin adds 10 of the 20 points level 0 needs. Waiting rather than asserting right away allows for the bar filling asynchronously. The skill values depend on decoding the show config, whose placeholder key and IV elsewhere are being set to 16 characters each to match the API server's `show_config`.